The ticket list view holders use terse, meaningless local names: a typeface called `tf`, a spannable amount called `ss1`, and similar throwaway names elsewhere in the ticket screens. Anyone reading the label holder has to reconstruct what each variable is from its initialiser, and the same opaque names are repeated across several branches. I want the locals in the ticket label view holder, and in the neighbouring ticket holders and fragment, to say what they hold. Behaviour must stay exactly the same: same fonts, same text, same spans. Only readability should improve.

The ticket label view holder does two things with throwaway names. Its constructor loads SourceSansPro-Regular.ttf from assets into a local `tf` and applies it to `ticketLabel`, `ticketLabelDate` and `ticketLabelAmount`. In `setTicket`, the requested-refund and paid branches each build a `Spanned info` from the `ticket_amount_euros` string. So does a later branch that makes the date and amount visible. Each branch wraps `info` in a `SpannableString ss1`, shrinks the part after the amount digits with a `RelativeSizeSpan(0.6f)`, and sets the result on `ticketLabelAmount`. The name `ss1` suggests there might be an `ss2` somewhere, but there is none. The name hides the fact that this is the formatted amount text.

No bug lies behind this. It is about legibility. I will rename `tf` to `typeface` and `ss1` to `amountText` in every place it appears. `amountText` describes the object from the reader's side: it is the text shown in the amount label, not merely some spannable. I am not touching `info`. It is also vague, but it is used in the span end index and the construction, and keeping the change to the two worst names keeps it easy to review.

The three amount blocks are clearly duplicated, and a small helper could build the sized amount text once. I am holding back on that deliberately. Extracting a method changes structure, not just names, and makes the change harder to verify as behaviour-neutral. The sibling holders are not fully identical either. The cashback holder does not upper-case the string and does not guard against a null amount with `StringUtil.isNull`. A shared helper would either erase that difference or need parameters. That is a separate decision.

For consistency I will apply the same naming in the related files. In the cashback holder, `tf` becomes `typeface`, `ss1` becomes `amountText`, and the `TicketRestUtil` local misnamed `userRestUtil` becomes `ticketRestUtil`. In the ticket item holder, `tf` and `ss1` get the same new names. In the fragment's pay loop, `mamount` becomes `itemsAmount`, the loop variable `mticket` becomes `item`, and the synthetic `Ticket(true, false)` built per pay becomes `payHeader`. In the fragment this also removes a confusing reuse: the loop variable and the later local were both called `mticket`. I keep every expression, span range and call order untouched. The existing comments stay as they are, including the one about the font being created on every bind in the item holder and the one about NumberFormatException. I am not changing that behaviour here.

There are few edge cases because nothing executes differently. I only need to be sure each new name does not shadow a field or another local in the same scope. Each `amountText` lives inside its own branch block, so the three declarations in `setTicket` do not collide. `typeface` is a constructor local in the label and cashback holders, and a local of the bind method in the item holder. I should check that no field with those names exists in the holders.

No new test is needed to pin down a rename. If tests for these holders exist, they should keep passing unchanged. In particular they should confirm that `ticketLabelAmount` still gets text whose trailing part carries a 0.6 relative size span starting at the amount's length, or at 0 when the amount is null. A clean compile plus a quick look at the ticket list on a device is the real check.